The layout-inflation helper on ViewGroup has an unclear name, inflate2, and an opaque parameter, i. The same opaque naming appears in nearby Android callbacks. Callers should be able to read the helper's name and argument and know what they do, with no change in behavior.

The helper takes a ViewGroup and a layout resource id. It null-checks the receiver and inflates the layout with the group's context, passing the group as parent with attachToRoot false. It then checks that the result is non-null and returns it. The logic is fine, but the "2" suffix means nothing, and the parameter i hides that it is a layout resource. The local variable even shares the name of the inflate call. The not-null message already says "layoutResId", so naming the parameter that way makes the text and the code agree. I am renaming rather than adding a well-named wrapper, because a second entry point would keep the confusing name alive.

Renaming the method breaks every current caller of inflate2, so each call site has to be updated. I still need to check whether another inflate extension on ViewGroup already exists and would clash. The exception message and the call itself stay as they are, so behavior should not change. In the same pass I am giving the listener and service callbacks their framework parameter names. A test should check that the returned view has no parent after inflation and that a null receiver still throws.